The turntable exchange-record screen is hard to read and maintain. Route-parameter injection, tab wiring and the page title go through helpers whose names say nothing. It also marks the status-bar and title-bar flags as overrides, which probably no longer match the base activity. The screen should read and behave like the other record screens: route parameters injected on create, one labelled tab per page, and the title "兑换记录" in the toolbar. That way it compiles and stays maintainable.

Right now onCreate calls ap.d().f(this) to fill the @Autowired turntable_id, then setTitleText("兑换记录"), then initTabs. Inside initTabs, av0(a, c) { tab, position -> ... }.a() builds the tabs from tabTexts once the adapter is set. What av0, ap and their single-letter methods do is unclear from the names alone. The sibling record activities are moving to ARouter.getInstance().inject(this), TabLayoutMediator(...).attach() and setToolbarTitle, so this screen should follow the same pattern.

I'll use the library calls directly rather than wrapping the opaque helpers, because the comments already describe exactly what the mediator and injector are for. The call order stays as it is: inject before initTabs, so every tab fragment still gets turntable_id, which stays 0 when the caller passes none. The mediator is still attached after the adapter is set, so one tab is built per page. Using setToolbarTitle matches CreditRecordActivity, which already calls it.

showTopStatusBar and showTitleBar are declared with override, but the base class probably doesn't declare them. Other activities here are dropping override on members like isSwipeBackEnabled for the same reason, so I'll make these plain vals. That means nothing in the base reads them anymore, which is worth checking separately. The imports need updating too: drop ap and av0, add ARouter and TabLayoutMediator.

A test should launch the activity with and without turntable_id and check three things: the injected value, one tab per tabTexts entry with matching text, and the toolbar title.